Some methods on the shared API service interface have opaque single-letter names such as `F`, `l`, `Z` and `V`. Others have names that do not match what the endpoint does. Call sites in the presenters are hard to read and easy to misuse. The methods should have names that describe their endpoints, and every caller should keep working.

In HomeFragmentPresenter, the safety-center request builds a map with cityId, lon and lat and calls `apiStores.F(args)`, which yields a `SafetyCenterBean`. `getUserHome` passes the JPush registration id to `apiStores.l(...)` and gets a `UserHomeBean` back. Nothing at the call site says what either endpoint is. Other presenters reach the same convoy/safety endpoint under different names: TripRunningWaitReceivingPresenter also uses `F`, and OrderDetailControlPresenter uses `getSafetyCenter`. I am renaming the interface methods to descriptive names, here `getConvoyInfo` and `getUserHome`, and updating every caller in the same change so the build stays green.

The rename has to stay purely nominal. The argument maps, the response types and the subscriber callbacks remain as they are, and the underlying request paths probably do too, though the interface declarations still need a look. Nothing new needs a test, and there is no runtime behaviour to pin down. The real check is that the project compiles with no leftover references to the old names.